When the chat dashboard syncs groups, it requests only the groups changed since a last-sync time that it shares with the contact list's group tab. It also advances that time. So each screen can skip groups the other already fetched. The dashboard should store all of the user's groups without disturbing the group tab's sync time.

Right now syncGroups in ChatDashBoardActivity calls getChannelFeed with SharedPrefUtils.getLastSyncTime(). After a successful response, it processes the channel list and writes the feed's generatedAt back with setLastSyncTime. The comment says this mirrors the contact list's group tab, which probably reads and writes the same preference. Because both places use one timestamp, whichever runs first advances it. The other then asks only for changes after that point and misses groups it never stored. The dashboard also depends on whatever the tab last did.

The simplest decoupling is for the dashboard to fetch from "0", which brings back every group. It should stop writing the shared time so the group tab keeps its own. A separate dashboard-only timestamp would be another option, but a full fetch is easier to reason about here. Once syncGroups stops touching SharedPrefUtils, the import goes. A test should check that the dashboard stores groups even after the tab has already advanced the sync time, and that the stored time stays unchanged after a dashboard sync.